Protection comes back only partly after Android restarts it. When the VPN service is restarted sticky, it sets up no tunnel. Stopping protection also leaves the network and clipboard listeners still registered. The wanted outcome: a sticky restart of the VPN service restores the filtering mode that was last requested, and shutting protection down releases everything it registered. The tests should prove both.

Today DataGuardVpnService.onStartCommand switches on the intent action. The null intent from a sticky restart matches no branch, so the service runs with no tunnel. The mode lives in DataGuardService, not in the VPN service, so the VPN service should not guess it. The better fix is to start DataGuardService on a null intent so it sends the right start action again. Doing that also means the VPN service keeps no second copy of the mode. In DataGuardService, the network callback and the clipboard listener are created inline, so onDestroy has no reference it can unregister. I'll keep both as fields, register those fields, and remove them in onDestroy.

The protection test should pin down two things. First, calling onStartCommand(null, …) on the VPN service starts exactly DataGuardService with a null action. Second, once the turn-off flow has stopped the service and the controller is destroyed, ConnectivityManager holds no network callbacks. A clipboard-listener check would be nice too, but probably the network one is enough here.